The contacts search screen is out of step with the view model that drives it. The screen still reads an older search state type and sends actions from an older contract, while the helpers around it already expect different types. So the search UI does not line up with the state and actions that actually exist. It needs to read its state and send its actions through the contacts search view model. Typing, closing or going back, and switching tabs must reach that view model. That view model has no create-contact action, so the top bar should not show a create-contact icon.

Right now `ContactsSearchContent` takes a `ContactSearchUiState` and a callback of `ContactsSearchContract.Action`. Back sends `BackClicked` and the close icon sends `CloseSearchClicked`. Typing sends `QueryChanged`. A create-contact icon sends `CreateContactClicked`, and that icon is hidden only when `hideActions` is set. Tabs go through `ContactsSearchTab.TABS`: the selected tab is turned into an index with `indexOf`, which can be -1 and goes to the pager as is. A pager index becomes `TabSelected` only if `getOrNull` finds a tab for it. The search field uses `searchTextStyle` and draws its icons with `drawResourceImage`.

The problem is that this contract no longer matches the code around it. The text-sync helper and the event observer are moving to `ContactsSearchViewModel.ViewState` and its `searchText`. The observer now pushes changes with `searchVm.dispatch(ContactsSearchViewModel.Action.ChangeSearchText(...))` and sets `contactSelectedEvent`. Two separate `ContactSearchUiState` imports, from different packages, also point at a mismatch. If the screen keeps its own contract, there are two sources of truth for the search text, so the screen has to speak the view model's language directly.

I could keep the contract and map it onto the view model in an adapter. That would keep actions the view model cannot handle, though: there is no create-contact action and no separate back-versus-close distinction. So I am using `ContactsSearchViewModel.ViewState` and `ContactsSearchViewModel.Action` in the composable signature itself. Back and close both become `HideSearchField`. Close still hides the keyboard and clears focus, and back still only hides the keyboard, as before. The query comes from `searchText`, and typing sends `ChangeSearchText`. The actions slot becomes a plain `null`, because with no action to send there is nothing to show. The tab list and its lookup go away: the view model keeps the tab as a plain index, `contactTab`. Tab changes are sent as `ContactTabChangedAction(selectedIndex)`, with the index the pager reports.

The tab handling has edge cases. Before, a pager index outside `TABS` was silently dropped, and an unknown tab produced -1 for the pager. Now whatever index the pager reports goes straight to the view model, and `contactTab` is handed over as `initialPage`. Because it is an initial page rather than a selected index, the pager probably drives itself after first composition and does not follow later state changes. I need to check that `ContactsTabsPager` takes `initialPage` and `onTabSelected` in that form. I also need to check that nothing else expects the pager to be controlled from state.

A few other things go with this. The field's text style moves to `LocalAppTypography.current.body`, so I should confirm that `searchTextStyle` is not still wanted somewhere. The two icons in the search field move to `uikit.ResourceIcon` with the same tint, which needs the import. The helpers that sync text and observe events must use the same `ViewState` type and `searchText` field. Otherwise the `LaunchedEffect` keyed on the text will not see changes made from this screen. Any callers of `ContactsSearchContent` also have to pass the view model's state and a dispatch of its `Action`.

A test should pin down the following. Typing into the field sends `ChangeSearchText` with the new text. Both the back icon and the close icon send `HideSearchField`. Close also clears focus, so the keyboard does not return. Swiping or tapping a tab sends `ContactTabChangedAction` with that page's index, and the pager opens on `contactTab`. The top bar shows no create-contact icon. An end-to-end check is also worth having: a clear from the app contacts list should empty the field and reach both contact view models through the text sync.